In the second web view screen, the park name is sent to the loaded page under a malformed request header key with a stray "=", so the page never gets a proper "title" header. Separately, the WebView cache path is built without a path separator, so it lands beside the app's files directory instead of inside it. Both should behave as intended.

When WebActivity2 builds the request headers, it adds X-Access-Token, role and repairMobile under plain key names. The park name, though, goes in as "title=" instead of "title". The "=" form belongs to the cookie strings assembled right after ("X-Access-Token=" + token and so on), and it probably slipped into the header map by copy and paste. A header whose name ends in "=" will not match whatever the page or server reads as "title", so the fix is just the plain key. Whether anything downstream currently works around the odd name still needs a look.

The cache path is getFilesDir().getAbsolutePath() + "cache/". getAbsolutePath() returns no trailing slash, so the result is a sibling path like ".../filescache/" rather than ".../files/cache/". Adding the leading "/" puts it inside the files directory. I'm keeping the string concatenation rather than switching to new File(dir, "cache"), because the code around it works with a string. A check should confirm the header map holds the key "title" mapped to parkName and that the path ends with "/files/cache/".